The AQI bar view has misleading names. The list that holds each level label's measured pixel width is called textSizeList, which suggests a font size. The loop over Aqi.AQI_LEVEL_ARRAY calls each AQI threshold maxSize, which suggests a size rather than an AQI value. There is also a throwaway local that only copies the current colour. This makes the x-positioning logic harder to follow and easy to misuse. The goal is clearer names and no needless locals, with drawing behaviour exactly the same.

Today initRodAndPosition walks Aqi.AQI_LEVEL_ARRAY and fills two parallel lists. rodXList gets viewWidth / maxRod * the level. textSizeList gets adjustTextWidth of the level's string. onDraw then indexes both lists by the same counter and centres each label with rodXList[i] - textSizeList[i]/2. So the second list holds widths, not text sizes, and the loop variable is an AQI threshold, not a size. In the colour loop, nextColor exists only to be assigned to mPaint.color.

I'll rename textSizeList to textWidthList everywhere it is used: the declaration, the clear, the add, and the drawText offset. The loop variable becomes maxValue, which matches the lambda parameter name onDraw already uses for the same array. I'll also assign it straight to mPaint.color. I'm keeping the parallel-list structure and the manual index i rather than merging the lists into pairs or switching to forEachIndexed. That kind of restructuring goes beyond a naming cleanup and risks changing when the lists are built relative to the view's width.

Nothing about the computation changes. The same expressions are evaluated in the same order, the lists are still cleared before refilling, and both lists stay the same length as AQI_LEVEL_ARRAY, which onDraw depends on. The fields are private, so other code probably doesn't reference textSizeList, but a quick project search is worth doing. The same naming pass is going on in other views: the sunrise view's scale factor, hardcoded millisecond arithmetic, and HomeFragment's it parameters. No behaviour test is needed. At most, a rendering snapshot of the bar should match before and after.